When the bond (保证金) payment screen opens but the wallet data never arrives, for example because the server can't be reached, tapping the rule link and then the pay button probably crashes or misbehaves. It should simply remind the user with "请选择保证金金额", as it does elsewhere.

BaoZhengJiaoActivity probably assumes its wallet request has succeeded before the user touches anything. The handlers behind R.id.rule and R.id.re_bottom likely read fields filled in by that response, such as the balance, the bond amounts or the selected option. When the request fails, those stay null and a tap hits them. I want both handlers to cope with nothing loaded. The pay button should check first that an amount has been chosen and show "请选择保证金金额" before it reads any wallet value. I prefer a null-tolerant path over disabling the buttons until the load succeeds, because the user still gets a clear message and the existing validation is reused.

The test logs in, points buildeapp.server at an unreachable local port, and opens the screen. It lets pending work settle, taps rule and then re_bottom, and expects that exact toast. The property is restored in a finally block so later tests still reach the real test server.